The sign-in account store and its test use single-letter names like b(), a(), c() and d(), and a bare 0 for the preferences mode. The code is hard to read and review. Give the members descriptive names, keeping the behaviour unchanged, and update the test to match.

The store class a_2 holds a lazily created singleton, guarded by a static lock, and a per-instance lock around reads from the "com.google.android.gms.signin" preferences. The default account is resolved in two steps. First it reads "defaultGoogleSignInAccount" to get a key. Then it reads "googleSignInAccount:<key>" and parses that JSON with GoogleSignInAccount.zab. It returns null when the key is empty, the entry is missing, or the parse throws JSONException. None of this is wrong. The names just hide it: b is the factory, a is the public getter, c does the lookup and parse, d reads from the store, e builds the key. The fields have the same single-letter problem.

I will rename everything for its role and replace the literal 0 with Context.MODE_PRIVATE. The hand-sized StringBuilder in the key builder becomes plain concatenation, which gives the same "prefix:key" string. Because getInstance and getSavedDefaultGoogleSignInAccount are public, the test must use the new names. Other callers probably need updating too, and I still need to check for them. The test should keep pinning down the same cases: null with nothing stored, null with only the default key set, non-null once valid JSON is stored, and null again once the JSON is truncated.